The block classes carry leftover noise: unused imports of IProperty, redundant casts on property reads, and fully qualified type names where a short name would do. This clutters the code and draws compiler warnings. A tidy-up is wanted that leaves behaviour exactly the same.

In BlockSweetBerry the IProperty import is never used, and func_180660_a declares its return type as net.minecraft.item.Item even though ModItems.SWEET_BERRY is what it returns. I want to drop that import and write the return type as plain Item. That only compiles if Item resolves to net.minecraft.item.Item. I still need to check that the import is present and that no other Item type shadows it in this file. The same cleanup applies to the sibling blocks. BlockCandle and BlockSculkSensor cast property reads to Integer or Boolean, and BlockCandle casts coordinates to double, and those casts are redundant because the properties are typed and Java unboxes and widens on its own.

I am not touching logic here. The method signatures stay the same, so the overrides still match. A build that compiles cleanly with fewer warnings is the main check. The existing behaviour is worth pinning down as well: SWEET_BERRY is still dropped, and the candle metadata round trip still holds. The comment in BlockCandle says 3 | 4 = 7 is the largest value.